The activation screen is out of step with the rest of the app. It still reads the device name and ID through an older address helper and still gets the application context from MApp.getApp(). The other screens have moved to the shared Bluetooth device helpers in zdlibrary and use MApp.getInstance2(). Its login call also ends in observe(...) and not a normal RxJava subscription. The activation screen should show the device name, and send the device name and address to the login call, the same way the home, TWS settings and photo translate screens do. Activation results should then reach the callback as expected.

Today the activation screen builds its device label from AddressUtils.getDeviceName(MApp.getApp(), device) and shows device.getAddress() next to it. activate() shows a toast through MApp.getApp() when the code field is empty. Otherwise it calls DataManager.loginDevice with AddressUtils.getDeviceId(device) and AddressUtils.getDeviceName(...), then chains subscribeOn(io), observeOn(main) and finally observe(new ActivateCallback(this)). The sibling screens in this migration now use BluetoothDeviceUtil.getDeviceName and BluetoothDeviceUtil.getDeviceAddress with MApp.getInstance2(). This screen still depends on the old helper and the old context accessor, so it can drift from them in how a device is named and identified on the server.

I swap every use on this screen to the shared helper. getDeviceName(MApp.getInstance2(), device) feeds both the label and the login name, and getDeviceAddress(device) replaces getDeviceId as the login identifier. The toast and the name lookups then use MApp.getInstance2(). The AddressUtils import goes once nothing here uses it. The other screens already send getDeviceAddress to loginDevice, so this keeps the identifier consistent, and activating here and logging in from home probably resolve to the same record. I can't say for sure that getDeviceId and getDeviceAddress always produced the same string, so that is worth a check against the server side.

The terminal call becomes subscribe(new ActivateCallback(this)). That is the standard RxJava3 subscription, and the other screens end their chains with subscribe too. I need to confirm that ActivateCallback actually fits subscribe, meaning it implements the right observer type for whatever loginDevice returns. That matters because the comment above says it must dismiss the loading dialog on both success and error. The schedulers stay as they are: work on io, results on main.

Edge cases: the empty-code check still returns before any network call. The address label still shows the raw device.getAddress() and the copy listeners stay the same. A test should cover three things. The name shown in tvActivateDeviceName must equal the name passed to loginDevice. The address argument must be what BluetoothDeviceUtil.getDeviceAddress returns. The callback must run, and the dialog must close, on both a successful and a failed login.